The XTL compiler code compares DOM node types and action types against bare numbers such as 1, 16 and 23. That makes the checks hard to read and easy to get wrong. The checks should use named values so the intent is clear and the behavior stays exactly the same.

In TemplateFrame the loop over child nodes tests getNodeType() == 1 to pick out element nodes. The nested loop over each element's children tests childChildNodeType == 1 in the same way. A reader has to know that 1 means an element node in the DOM. The same style shows up in XTLAction and StyleSheetAction, and in the action-type checks that use values like 23, 4 and 6. This is readability cleanup, not a fix. The comparisons must keep their meaning.

I'll switch both checks in TemplateFrame to IXMLDOMNode.ELEMENT_NODE and not redefine the value locally. That keeps one source of truth shared with XTLAction and StyleSheetAction. I need to check that ELEMENT_NODE is actually defined on IXMLDOMNode and that its value is 1. If it isn't, the rename quietly changes which nodes are compiled. A test should compile a template frame with mixed element and text children and confirm the same actions come out as before.